After saving a speed test, or changing a history entry's options or symbol, the History list often fails to show the new data. The refresh either is lost or never reaches the list on screen. The list should reliably show the saved changes right after such edits.

Today `Broadcasts.updateHistroyBroadcast(context, true)` sends the full update at once. `SaveToParse` calls it right after a local history update. Per the comment I'm adding, the history list takes no other update in the 500 ms after a local one, so a full update sent straight away is dropped. The option and set-symbol dialogs have a different fault. In their Parse save callbacks they create a fresh `FragmentHistory` and call `getParseTestData()` on it, an instance that isn't the one on screen, so the visible list probably never refreshes.

My fix is one helper on `Broadcasts` that posts the full-update broadcast to the main looper after 600 ms, past the 500 ms window. The helper needs its own name because it only works after a local update. `SaveToParse` and the dialog callbacks, with `activity` as the context, all switch to it. Tests should wait out the window, sleeping and then idling the main looper. They should check that a selection made in the dialog shows up in the list.